The transaction dispatchers in the sign-in callback stub and the revocation service stub use meaningless parameter names (i, parcel2, i2). That makes the transaction code, reply parcel and flags hard to tell apart. Give them descriptive names without changing any behaviour.

Today dispatchTransaction in SignInCallbacksStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i for codes 101, 102 and 103 and writes writeNoException into parcel2. Anyone reading it has to work out that i is the transaction code, parcel2 is the reply and i2 is the flags. RevocationServiceStub has the same shape with codes 1 and 2. I'll rename these to code, parcel, reply and flags in both stubs, so the Binder parameters read the same way everywhere. Other BaseBinder subclasses probably use the same pattern and still need a look.

This is a rename only. The branch logic, the order of reads for code 101 (account, then status), and the rule that only handled codes write a no-exception reply all stay as they are. Unknown codes still return false without touching reply. flags is still unused. Existing tests, if any, should pass unchanged. A test worth keeping pins down that code 101 dispatches onSignInResult with the account and status read in order, and that an unhandled code returns false and leaves reply empty.